The theme's composition local for app colours is being renamed project-wide, from LocalAppColors to localColors. Screens that read colours, like the vehicle details screen, still refer to the old name and need to follow so the project builds. Every colour lookup must keep resolving to exactly the same theme values, so nothing changes visually.

In this file, VehicleDetailsContent imports app.theme.LocalAppColors and reads it in four places. The notice row takes its border colour from noticeBorder at 0.25 alpha and its background from noticeBackground. Its text takes material.onSurface. The linked text further down takes link as its linkColor. The accessor in app.theme is becoming localColors, and the other composables that read it are switching too, among them ImagePagerContent, StopHeaderContent, vehicleItem, FilterOptionItem, LinkIconContent, RewardedAdsContent and DonationScreenSurface. That rename is the only reason for this change.

The fix is a mechanical swap of the import and each .current access. Every property name stays as it is, along with the alpha and every other modifier. I won't keep a deprecated alias under the old name, because the call sites are being updated everywhere and a second name would only invite drift. I'll leave MaterialTheme.colorScheme.onSurface on the body text alone, since it doesn't go through this local. I still need to search the whole project for any remaining LocalAppColors references. A successful compile is the main check. A screenshot test of the notice banner and the link colour would confirm that rendering is unchanged.